Several test helper classes each carry their own copy of the "pump the main looper until a condition holds, with a timeout" loop. The copies have drifted, for example in timeout messages and in how often the looper is advanced. All Robolectric tests should wait on background replies the same way, so that timing-sensitive tests behave consistently.

In this support class, waitUntil loops for up to 15000 ms of wall-clock time. Each pass calls advance(20) on the main looper, checks the condition, returns if it holds, and otherwise sleeps 20 ms. At the end it asserts with "timed out waiting for " plus the description. Nearly identical loops live in the home, events, maps and tasks helpers and in several test classes. Some of them check the condition before idling, some after. The events copy also appends the latest toast to its message. CallFlowTest polls only 100 times with 10 ms idles. These copies will keep diverging, so I want one shared TestSupport.waitUntil(what, condition) in the com.zenrira.bririlia package that everyone delegates to.

I am keeping the local waitUntil signature so that existing callers here do not change. The body becomes a one-line delegation. I still need to confirm that the shared version advances the looper in a way equivalent to this class's advance helper, since that helper stays for the other callers. I also need to check whether the imports it leaves unused, such as assertTrue, can be dropped. A test should pin down that a condition satisfied by a post from another thread is still seen, and that a never-true condition fails with a message naming what was awaited.